The circle activity's board list still uses the old CircleBoardAdapter type for its field and for the static setter and getter. Other circle code now expects the shared board list adapter. Because of this mismatch, the screen no longer lines up with its listener classes. The boards screen should use the shared board list adapter type throughout, so the activity and its helpers agree on one adapter.

Right now CircleActivity keeps its board list adapter in a private boardAdapter field of type CircleBoardAdapter. It exposes that field through the static setBoardAdapter and getBoardAdapter accessors, which the outside listener classes use to read and write the activity's private state. The board adapter is moving to the shared BoardListAdapter in the unnamed package. So the field, both accessor signatures (parameter and return type) and the import all have to switch together. If any one of them keeps the old type, the listeners that call setBoardAdapter or getBoardAdapter will stop compiling.

I am not adding a bridge or keeping both types. These accessors exist only so the helpers can reach private state, and a single type keeps that simple. The work here is just the type swap. The accessor names stay the same, and the setter still returns the field it assigns. Alongside this, CircleBoardsResponseListener changes how it dismisses progress, calling CircleActivity.dismissWaitingDialog() statically instead of activity.dismissProgress(). I still need to check that such a static method exists on the activity, and that every other caller of the adapter accessors passes BoardListAdapter. A build of the whole project is the check that matters most. After that, loading the boards should fill the list through the new adapter and clear the waiting dialog on both success and failure.